The product catalog screen's image sharing leaks resources and is not thread-safe. The download thread pool is never shut down, so its threads stay alive after the screen is destroyed. When copying an image to disk fails partway, the input and output streams are left open. The list of image URIs being collected for a share can be written from the main thread and from download threads at once, which risks lost entries or a crash. The counter's documentation also doesn't describe accurately which threads update it. Sharing should release its threads and files cleanly and collect every image reliably.

The fragment builds a `ThreadPoolExecutor` with core and maximum size both set to twice the processor count and an unbounded queue. Because the sizes are equal, the 60 s keep-alive never removes a thread, and nothing ever shuts the pool down. Every destroyed instance of the fragment therefore leaves its threads parked for good. The natural place to stop it is `onDestroy`, next to the broadcast receiver being unregistered. I want `shutdown` rather than `shutdownNow`: downloads already queued are allowed to finish, then the threads end. That avoids interrupting a half-written file. I'll update the class comment on the pool to say where it ends.

In the share path, an image already on disk gets its FileProvider URI added to `imageUriArray` directly on the main thread. Uncached images go to the pool, and per the intent of this code, pool threads in the same batch may be adding to that list concurrently. A plain list gives no guarantees under that. I'll wrap the main-thread add in `synchronized(imageUriArray)`. That is only correct if every pool-side add locks the same list object, so I still need to check those call sites and make them match. Swapping in a concurrent list type would also work, but it changes the field's type for every user. A shared lock is the smaller step.

The copy loop that writes a downloaded image closes its output and input only after the loop and `flush` succeed, so any `IOException` in `read` or `write` leaks both streams. Nesting `input.use` and `output.use` around the loop and the flush closes both on every path. The `FileProvider` lookup that follows stays where it is.

The `totalImageCount` comment claims increments come from pool threads and the main thread. The download completion is said to post back through a main-thread Handler, so the increments probably all happen on the main thread. I'll confirm that and also check whether the count is really reset when new product details arrive, then make the comment state only what the code does. A test should share a batch that mixes cached and uncached images and expect exactly one URI per image. It should also check that the executor reports shutdown after the fragment is destroyed.